Some buttons in the navigation menu open the same screen twice per tap. The user then sees two stacked copies and has to press Back twice to return to the menu. Each tap should open its target exactly once.

In NavigationMenuActivity, two click handlers call startActivity twice for the same target class. In the first, a secondIntent for the Pshxlfpbzetmbnkhmyjszpz screen is started immediately after an earlier launch of that class, before the SQLiteOpenHelper work. In the second, the handler relaunches the Qjxnkosbszqokpljuduexm screen at the very end, after the file and database work, repeating the launch it already made at the start. Under the standard launch mode, each call pushes a new instance onto the back stack. I could declare singleTop or pass a flag, but that would change launch behaviour for every caller and still leave redundant calls in place. Dropping the extra startActivity is the direct fix.

The first launch in each handler stays, and so does the database and file work. The same duplicate pattern exists in other activities, such as HomeActivity, MainActivity6 and DatabaseDemoActivity, and should be fixed alongside this one. The secondIntent objects are still built but no longer used, which is harmless. A test should click each affected button once and assert that the back stack holds a single new instance and that one Back press returns to the menu.